The Analysis tab of a US stock's page does not build. The key-ratio long-press listener and the analysis fragment need the adapter's list of expanded rows and its expand/collapse toggle, but the adapter keeps both to itself. Other code needs to reach them so that the tab compiles, works and can be tested.

In KeyMetricsObnoDexAdapter, expandedHolders is a private ArrayList of KeyRatioItemViewHolder, and toggleExpanded is a private extension on KeyRatioItemViewHolder that takes the row's ItemKeyRatioParentBinding. It flips rvChild between visible and collapsed and turns the chevron another 180 degrees on each toggle. Code outside the adapter needs both. KeyRatioLongClickListener refreshes the expanded rows after a long press, and GlobalStockAnalysisFragment collapses them when the click is not a long click. Neither of them can compile while these members are private. I drop the private modifier from both and leave the bodies alone. Because toggleExpanded is a member extension, callers have to run it with the adapter in scope, through with(adapter). It cannot be called statically on the holder class.

The list is a non-null val, so callers can iterate it directly. The fragment's adapter reference is nullable, though, and the fragment still has to guard for that. The listener also has to call callback.onLongClick instead of names that do not exist. A Robolectric test should open the Analysis tab and check that the key-ratio rows render, for example that the first row's title reads "Profitability".